The lucky-wheel turntable dialog fragment no longer compiles against its current base fragment. Several of its members are marked as overriding base methods that the base no longer seems to declare. The dialog should build again and keep its current behaviour, including the -1 wheel positions.

GameTurntableDialog extends BaseFragment2 and marks getTagName, observeData, getInitialPosition and getFinalPosition as override. The compiler probably rejects these with "overrides nothing", because BaseFragment2 no longer seems to declare them. Other dialogs are being moved off tagName to screenTag, so the base APIs are shifting in the same way. getDimAmount, getLayoutId and getViewModel still match real base members, so I leave them as overrides.

The smallest fix is to drop the modifier and keep these four as plain members with the same bodies. I could instead re-add them as open members on BaseFragment2. That would widen a shared base just for one dialog, and other subclasses might depend on that base's shape. The catch is that if anything in the base still expects to call these, the calls will no longer reach this class. So I still need to check who calls observeData and the position getters. Its launchInLifecycle block is empty anyway. A test should check that the class compiles and that both position getters return -1.